The favourites screen still casts every adapter item to Media, even though the adapters already return Media. These leftover casts make the code noisier and set off redundant-cast warnings that hide real warnings. The wanted outcome is no redundant casts where list items are read, with click handling and drag-to-reorder behaving exactly as they do now.

In FavorisFragment the item-click handler reads from mTracksAdapter and mRadioAdapter with an explicit Media cast. The cast is also there in the branch that logs a row without a reorder handle, and in the drag code that reads the item at mDestination before calling remove and insert. Elsewhere in the same handler, medias.add(mTracksAdapter.getItem(i)) already compiles without a cast, so these adapters are probably typed on Media. If so, getItem already returns Media and the casts do nothing. I'm removing them so the compiler's type checking is what guarantees the type. I am not changing the adapter declarations.

Nothing changes at runtime, because a redundant cast compiles to the same bytecode. The edge case that matters is getItem returning null. The existing null checks on media still cover that, except in the drag code, which has none. The same cleanup is going into the other list fragments and the addFragment call sites so the warnings go away everywhere. A compile check with no new warnings is the useful test. It is also worth pinning down that a track click still passes the full track list and that drag reordering still moves the item at mDestination.